The emulator-driven game tests each carry their own copy of the same plumbing: reaching a new game from the title, closing message boxes until an event ends, asking what is on screen, and a private "tap" because the shared key press can be read twice by screens that poll held keys, such as the choice menu. The party test is one of these copies. The shared key press should count exactly once, and starting a game, closing messages and reading the screen should work the same in every test, so the party test can drop its copies without losing any coverage.

Today the party test starts the emulator itself: it waits for TitleProbe's atTitle, presses FIRE, waits for inMenu, presses FIRE for a new game, waits for MapProbe's playerReady, polls for up to 50 × 100 ms until something shows, and then closes the welcome message. Its closeMessages loop presses HASH while a DialogText shows and returns after three idle polls in a row, with a 15-second cap, then asserts that nothing is showing. showing asks PartyProbe, and tap presses and releases straight on DisplayAccess and sleeps 500 ms. The shop and menu tests carry near copies of the same code, with small drifts: different sleeps in tap, and different assertion texts.

The reason tap exists at all is the shared Emulator.key. It presses, sleeps 60 ms, releases, then sleeps 440 ms. The comment on the party test's tap explains the catch: the choice reads keys every 100 ms with no pause after a key, and GameCanvas reports a held key at every read, so a key held for 60 ms can be read twice. For choose(1) that could mean two steps down instead of one, landing on the wrong entry. Each test worked around this locally instead of fixing key.

I fix it in Emulator.key. I take the lock of display.getCurrent() and call keyPressed and keyReleased inside it, then sleep 500 ms. As I read the host, it records a press in two steps, so doing press and release together under the canvas's lock should give the game exactly one read of the key. A held key would still count again at the next read, but nothing holds it any more. I prefer this to tuning the hold time, because no hold length is both long enough to be seen and short enough to be read once under a 100 ms poll. Once key behaves, tap is redundant, so choose uses Emulator.keys(DOWN), and the HASH presses go through the same path.

I then move the repeated pieces into Emulator. I add STAR and HASH beside the other key codes, plus newGame, closeMessages and showing. newGame has to fail loudly without JUnit on hand, so it throws an AssertionError when the title never arrives. That means the party test's setup shrinks to the started guard and one newGame call. The local HASH constant, the MIDletBridge and DisplayAccess imports, and the helpers all go, and the static import of Emulator.HASH replaces the constant. The other tests change the same way. Emulator.showing probably asks one shared probe instead of each test's own; I still need to check that every probe it might replace reports the same names, "DialogText", "OptionMenu", "InfoScreen" and the empty string, or the shared version will misread a screen.

One edge to check is that the shared closeMessages keeps the party test's behaviour: press HASH only while DialogText shows, since a key pressed while text is still being typed is swallowed, and stop only after several idle polls. HASH still has to do nothing on the map so that an extra press is harmless. I also check that taking the canvas lock cannot block while the game thread holds it for long, since that would stall a test rather than fail it.

The tests themselves pin the result. Lina joins with the party at {1, 2}. Training gives level 5 from the table with HP and MP full and adds skill 4. Choosing "Leave party" removes her while she keeps her level. The last step depends on exactly one DOWN being read, so it directly shows whether the one-read key press works. The shop and menu tests, which step through entries the same way, should still pass.